Several screen composables have had their callback and flag parameters renamed to English names. TopBanner now uses onActivate and onOpenOrders, TracksScreen uses embedded, ScheduleScreen uses onEdit, and MyPlayersScreen uses onExitAccount. MainShell still passes the old names, so it no longer compiles against those screens. The shell's call sites should move to the new parameter names so the app builds again. Navigation behaviour must stay exactly as it is today.

MainShell wires the top banner, the Programação tab and the Ajustes tab with named arguments. The banner gets onBuyPlayer and onMyOrders. TracksScreen gets withNav = true, ScheduleScreen gets onOpenTracks, and MyPlayersScreen gets onSignOut. The screens now declare onActivate, onOpenOrders, embedded, onEdit and onExitAccount. The other files follow the same pattern: deep-link parameters are renamed to screen and codeParam, and Hilt base classes are written out explicitly. So the shell is the caller that falls behind.

The fix is to rename the named arguments in place and leave the lambdas alone. The buy-player path still calls StoreIntent.requestBuyPlayer() and opens the store. The orders path still switches to MrcTab.Ajustes with SubScreen.Orders and closes the store. Back from Tracks still clears sub, and editing the schedule still sets SubScreen.Tracks. MyPlayersScreen's exit callback keeps passing onExitAccount, so only the parameter label on the left changes. I could switch to positional arguments to avoid this kind of break, but named arguments keep the callbacks readable and guard against swapping two lambda slots of the same type.

Two points need checking. First, "embedded" should mean what "withNav" meant, so the tracks screen still renders correctly inside the shell; I'll confirm that in TracksScreen. Second, any other callers of these screens may still use the old names. A compile check covers most of this. A UI test should pin the mapping: tapping the banner's activate action opens the store, its orders action lands on Orders inside Ajustes, and the schedule edit action shows Tracks.